Several job tests open deep screens such as the income wallet, settings and the membership centre by launching them directly. That skips the real navigation a user takes from the Mine tab, so broken entry points go unnoticed. Each test class also keeps its own copy of the pay-password typing code. Tests should reach these screens through the Mine tab and share one way to type pay passwords.

Right now the wallet test calls TestApp.open on BusinessTimeWalletIncomeActivity, and the membership test opens MemberShipActivity with an empty intent. The wallet test also has its own mineTab helper, which fills in the nickname, sex and birthday so the Mine tab does not ask for a profile, opens BuyersMainActivity and clicks the bottom-bar user entry. For the pay-password keyboard there are two versions. WalletJobsTest looks through every adapter item to find one whose text matches the digit. MembershipJobsTest maps '1'–'9' to positions 0–8 and '0' to position 10 on the latest popup window's gv_keyboard. OrderJobsTest calls its own type too. I want one shared version, and the direct mapping is the simpler of the two, so I take that one.

In TestApp I add a helper that takes a chain of view ids. It prepares the logged-in user's profile, opens the main screen, taps the Mine tab, and then for each id it taps that view on the current screen and moves to whatever screen that tap opened, using next(). The app probably ignores taps that come within 500 ms of each other and acts on them about 200 ms later, so before each tap I settle for 600 ms and after it I idle the main looper for 300 ms. The tests then switch to it: the wallet through my_timebean_balance_layout, the membership centre through setting_layout and then setting_vip_manager_layout. Imports that are no longer used go away. The tests should show that the right activity type comes out at the end of each chain and that payments still go through when the password is typed with the shared helper.